When the hybrid wolf stops walking, its arms stay frozen in the walk pose and never go back to the idle breathing animation. After a walk ends, the arms should return to breathing, while a one-shot arm clip that is still playing should still be allowed to finish.

Right now, when the wolf isn't walking, "breath.arms" is requested only if currentAnimState is AnimationController.State.STOPPED. That guard is meant to let a one-shot clip finish before breathing takes over. But a looping clip such as the walk presumably never reaches STOPPED, so once walking ends the condition never becomes true. The controller keeps running the walk loop indefinitely, and the arms never return to idle.

I'll widen the condition so breath is also requested when the controller's current animation has loopType() equal to Animation.LoopType.LOOP. Looping clips have no natural end worth waiting for, so interrupting them costs nothing, while one-shot clips still wait for STOPPED. I need a null check on getCurrentAnimation() because nothing may be playing. Breath itself is probably a loop too, so asking for it again while it plays has to be harmless; I should check that the controller doesn't restart the clip when it gets the same name. A test should cover three cases: walk then stop returns to breath, a one-shot clip in progress is not cut off, and the idle breath does not restart every tick.